Code that needs a key from a user's passphrase, such as the encrypted local store or a backup, has no shared way to get one today. It is wanted that one place turns a passphrase, a salt and the stored derivation parameters into a 32-byte master key, and into a 32-byte key for a named purpose. Unknown derivation kinds should be refused rather than guessed at.

WireCodec already holds the raw building blocks: pbkdf2HmacSha256 taking an iteration count, password bytes and salt, and nearby code that splits HKDF output into pairs of 32-byte keys. A caller wanting a passphrase key has to put these together itself, and nothing checks which KDF the stored DerivationParams names. I add one method for the master key. It accepts only id 1, which is PBKDF2-HMAC-SHA256, and throws IllegalArgumentException for any other id, so a newer or unknown format fails loudly instead of producing a wrong key. The passphrase is encoded as UTF-8 so non-ASCII passphrases give the same bytes everywhere.

For purpose keys, I expand the master key with WireCodec2.hkdfExpand using an empty salt, the purpose label as UTF-8 info, and a length of 32. The master key is zeroed in a finally block, so it is wiped even when expansion throws. I keep the checked exceptions InvalidKeyException and NoSuchAlgorithmException on the signature so callers handle them. Tests should pin down the known PBKDF2 and HKDF output for a fixed passphrase, salt and iteration count, check that different labels give different keys, and check that a non-1 id throws. Callers in the store and backup code probably still need a look.